Item stacks have no way to report that a player made them, so taking a villager trade result never credits the player's crafting statistic. Stacks also lack a simple way to fetch, or optionally create, a named nested compound tag.

Right now MerchantResultSlot counts the items taken in takenCount and then calls onCrafting on the AdventureBlockData stack with the world, the player and that count. The stack class has no such method, so I give it one. It records the player's crafted stat for the item through Items2.craftedStats, indexed by Item.getIdFromItem on the stack's item. That is the same per-item indexing WrittenBook now uses for Items2.objectUseStats. The count is passed in, but this method does not use it yet. It only bumps the stat through addStat.

I also need getSubCompound(key, create). It returns the existing compound stored under key when hasTagOfType reports type 10. When create is true, it builds a new CompoundTag and stores it through setTag. Otherwise it returns null. When tagCompound is null it creates the tag only if asked. A key that holds a different tag type gets overwritten when create is set. I still need to check that setTag creates the root compound when none exists. Tests should cover the existing, created and null paths.